Several test Javadoc comments in the world-objects tests open with "The job:". Readers take it to mean some earlier spec or work item that nobody can find. The reader's class comment likewise refers to "first-commit readers". Both should state plainly what is tested or done, with no references to history or outside context, so they stay meaningful on their own.

Three test comments start with "The job:": the one on aDropReachesThePlayerAndLeavesTheList, the one on aMobHitLowersItsHealth, and the one on aCountdownReachesZero. After that prefix, each sentence already describes the behaviour the test checks. These are a drop flying to the player and leaving the list, a hit lowering a mob's health and pushing it back, and a one-second countdown reaching zero. The prefix adds nothing, and it hints at a task description that doesn't live in the code. The simplest fix is to drop the prefix and keep each sentence as it is. Rewriting the sentences is unnecessary because they are accurate.

The reader class has the same problem. Its Javadoc says "The first-commit readers create none of these from a message". That ties the wording to repository history. I'll restate it as a present fact: no other reader creates these objects from a message, and this one does. I should probably grep for other "The job:" or history-based phrasing in the project. No behaviour changes, so the existing tests just need to keep passing.